The lock-password screen keeps a flag called `hasPassword`, but it is true when no lock password is stored. That name says the opposite of what it means, and readers of the fragment, the UI task error message and the field watcher misread the logic. The flag should be named for what it actually means, with behaviour unchanged.

In `LockPasswordFragment`, `hasPassword` is set to `TextUtils.isEmpty(AccountManager.getInstance().getLockPasswordMd5())`. So it is true exactly when there is no stored lock password. The code that uses it is correct for that meaning. The true branch hides the old-password field and the forget link and titles the screen "set lock password". `UiTask` picks `set_lock_password_err` when the flag is true. `FieldTextWatcher` leaves the old field out of the commit-button check. Only the name is inverted, and it invites someone to "fix" the logic into a real bug.

I rename the field to `noLockPassword` and leave the expression and every branch alone, rather than flipping the boolean and all its checks. Flipping would touch more conditions and risk getting one wrong. The field is public, so every reader has to be renamed in the same step: the fragment's three uses, `UiTask`, and `FieldTextWatcher` along with its comment. I should still search the project for any other reference. Nothing needs a new test. Existing behaviour (set mode when the MD5 is empty, change mode otherwise) should still pass, and a compile error would catch any reference I missed.